The shop request time updater builds the extra-info flag from bare numbers (2 for food type, 4 for fast delivery). Nothing says what those bits mean or ties them to the app's shared definitions. The bits should come from named shared values so they stay consistent and readable.

ShopRequestTimeUpdater starts extraFlag at 0. It ORs in 2 when chkFoodType is checked and 4 when chkExtraInfoFlagFastDelivery is checked. The comment gives the worked example: both give 6, neither gives 0. The bare 2 and 4 don't say which bit is which. They also risk drifting from whatever the rest of the app uses for these extra-info bits. The same cleanup is happening elsewhere, where pay-type codes, page indexes and order states are getting named too.

I'll import AppDefine and use EXTRA_INFO_FLAG_FOOD_AFTER_BAECHA and EXTRA_INFO_FLAG_FAST_DELIVERY. I should confirm those constants exist there and hold 2 and 4. If they don't, I'll add them with exactly those values so the value sent to the server doesn't change. I'm keeping the if/else structure as it is, because it keeps the edit minimal. A test should check all four checkbox combinations and expect 0, 2, 4 and 6.